The app's dependency wiring is out of step with the types its consumers now ask for. The discussion-settings store and the unit-updater factory are registered under the wrong type keys. So anything that requests the app settings provider, such as the discussion list view model and the app-update presenter, can fail to resolve at runtime. Several small mapping lambdas in the same module also still refer to old statistics, reload and shared-files refresh types and fields. I want the module to register and map against the types the rest of the app actually uses, so screens construct reliably.

Today the module binds slot DISCUSSION_FRAGMENT under ProgressStore.class and slot UNIT_UPDATER_FACTORY under UploadPlaceholder.class. The factory behind DISCUSSION_FRAGMENT, case 17 in ServiceFactory, is being changed to build an AppSettingsStore from the KeyValueStore and EventBus. Its consumers change too: DiscussionListViewModel, AppUpdatePresenter and the view model definition that looks up settings will all request AppSettingsProvider.class. Koin resolves by the class key in the definition. If I leave the key as ProgressStore, every one of those lookups misses, even though the instance exists. The same applies to the unit updater, which callers will look up as UnitUpdaterFactory.

The narrowest correct fix is to change the class keys in those two vv.a_2 definitions and leave the slots, qualifiers and single-instance setup alone. I could instead add a second binding or a secondary type for the settings store. That would leave the stale ProgressStore key registered for something it does not produce, so I would rather key it once under the type everyone requests. RefreshParams still casts the provider back to AppSettingsStore to read the discussion sort. So the one registered instance has to serve as both. The factory producing AppSettingsStore is consistent with that, but I should confirm that AppSettingsStore really implements AppSettingsProvider.

The mapping lambdas need matching updates. In case 5, the statistics field on the profile-and-stats object becomes a DomainStatisticsResponse. The null check still leaves the count at 0 and reads none of the lists. The existing cast to DomainStatisticsResponseJson stays as it is, and that assumption deserves its own look later. Case 12 should count infiniteListReload.users instead of users2, still counting only that list. Cases 14 and 16 move from SharedFilesRefreshParams to the shared-files RefreshParams in app.zenrelia. Case 14 stays an identity mapping that returns the same object, and case 16 still builds one with both flags true. I'll write that type fully qualified so it can't be confused with the other refresh-parameter types this file imports.

Case 6 reads j_2.c into a local that nothing uses, then returns rb.a_2.B(). Dropping that read removes the last use of the j_2 import. The result is unchanged, but whether that field access triggers any class initialisation that matters still needs a quick check before I drop it. The SharedFilesRefreshParams, StatisticsHolder, ProgressStore and UploadPlaceholder imports go away, and AppSettingsProvider, DomainStatisticsResponse and UnitUpdaterFactory come in.

Outside this file, ServiceFactory case 24 has to feed AppUpdatePresenter from AppSettingsProvider. The discussion list view model's definition and the fragment binding also have to switch from SettingsManager, and those pieces are changing alongside this one. I still need to search for any remaining lookups of ProgressStore or UploadPlaceholder through Koin. After this, nothing registers those keys, so any such lookup would fail.

For tests, I want a module check that AppSettingsProvider and UnitUpdaterFactory both resolve. The settings provider should resolve to a single AppSettingsStore instance across lookups. For the lambdas, I would pin down several things. Case 5 with null statistics returns 0. Case 12 returns the size of users. Case 14 returns the very same RefreshParams reference. Case 16 returns a RefreshParams with both flags true whatever the Unit input. Case 6 still returns rb.a_2.B() for any throwable.